The home screen fragment's class declaration spells out the refresh listener interface with its full package name, which makes an already long implements clause hard to read. It should name the interface through an ordinary import like the other types, with no change in behaviour.

Right now HomeFragment implements com.scwang.smart.refresh.layout.listener.OnRefreshListener written inline with its full package path. It sits next to HomeContract.IView and OnBannerClickListener, which both use short names, so the declaration is long and uneven. The file already imports RefreshHeader from the same smart refresh library, so an import for OnRefreshListener fits the existing style. I add that import and switch the declaration to the short name.

The one risk is a name clash. If another type called OnRefreshListener were already imported, for example from a different refresh library, the short name would be ambiguous or would bind to the wrong type. I still need to check the file's other imports and any use of the name inside the class. Overriding methods like onRefresh are unaffected as long as the name resolves to the same interface. No behavioural test is needed beyond confirming that the build compiles and pull-to-refresh still calls the fragment's handler.